The music controls no longer agree with the shared configuration class. The home-screen music widget, the event view and the themed linear layout each send previous, next and play/pause under different method names and different key types. The media-key path also depends on listener state that nobody tracks. The wanted outcome is a single, consistent way for every control to send a music key, so the buttons work again everywhere. Separately, the head-unit music broadcast (title, state, progress) should only be followed on the Yigaoxin family of units, where it actually exists.

Today the heavy lifting lives in handleMediaKey, which takes a MediaControl. On the Kuwo fallback it branches on the constant's ordinal, and depending on listener access it prompts, rebinds or retries. The callers never reach it cleanly. LeLinearLayout calls sendMusicKey with a MusicKey. EventView calls sendMediaKey with a MusicKey. IndexMusic calls sendMediaKey with a MediaKey. That is three spellings for one intent. The listener branch also reads MusicService.listenerConnected and calls requestRebind, and the service is only now gaining those. It is likely the listener-enabled check was also renamed to isListenerEnabled on the service side; I still need to confirm that name there before updating the three call sites here.

I want one public entry point that takes the new three-value KeyAction enum and forwards to handleMediaKey. I could keep two aliases for the old names, but that preserves the confusion. A switch per constant would be more robust than mapping by ordinal. However, the KeyAction enum is documented as following the order handleMediaKey reads (play/pause, previous, next), so I index MediaControl.values() by ordinal. The edge case is clear: this only holds while MediaControl's first three constants stay in that order, and I still need to look at how many constants MediaControl declares. A test should map each KeyAction and assert it yields the MediaControl handleMediaKey treats as play/pause, previous and next respectively.

For the head-unit sync I gate on Platform.getPlatform() being YIGAOXIN_FYT, YIGAOXIN_GT6 or YIGAOXIN_KYLIN. The existing useChoicewayKeys flag looks related, but it concerns key handling rather than whether a player broadcast exists, so an explicit platform list is clearer. I also add a static flag, nextTimeForceMediaUpdateUI. The broadcast handler sets it after touching the music views, and MusicService clears it, so the service's next update repaints instead of assuming its state is current. It is written and read from different threads, so I make it volatile. A test should check the platform predicate is true for exactly those three values and false otherwise.

Alongside this, MusicService needs the connect and disconnect callbacks that maintain listenerConnected, plus requestRebind. The three widgets switch to the new entry point and KeyAction. IndexMusic's player-page action calls bringTaskToFront. MediaControllerCallback and the session selection move to isOwnPackage, getPackageNameOrDefault and the sRunning and sPlayingPackage names. Any other callers of the old send-key names still need a search.